A Drive back-up sync should upload nothing when exporting the database to a spreadsheet fails. Today a failed export, for example when a plan's remark is longer than a spreadsheet cell can hold, still lets the sync go on and push a file to Drive. That can leave a stale or broken backup there while the sync looks like it worked. The sync should end unsuccessfully with no upload. Restoring a backup should also read and import the downloaded file off the main thread, as sync already does. The restore test should cover both behaviours.

In `DriveSync.sQLiteToExcelAndOn`, the step after `sQLiteToExcel` checks only whether its outer task succeeded. That outer task's result is itself a task: the export's own task. So when the export throws, the outer task still succeeds, `read()` runs, and `createOrUpdate` uploads. The real signal is the inner task's success and its `true` result, so that is what the step should check. On failure it should return a failed task carrying the export's exception, so the sync's result is unsuccessful and `createOrUpdate` never gets a file list to work from. Returning an empty `FileList` on failure, as the current fallback does, is not enough: `createOrUpdate` probably treats an empty list as "no backup yet" and creates one. The exporter should also close its workbook and database in a `finally`, so a failed export does not leave the database open.

In the restore path, the download runs through `Tasks.call(executor, …)`, but its success listener has no executor. So the import runs on the main thread, as the comment there says. I want that listener to run on `executor`. This changes the timing the test relies on. A `waitUntil` on `tables()` would now poll a database that another thread is writing. Instead, the test should let the executor finish, idle the main looper (the file list is answered on the main thread), then let the executor finish twice more, once for the download and once for the listener that imports it. After that it can assert `tables()` equals `before` directly.

To prove nothing is uploaded, I wrap `DriveSync.requestInitializer` so that each request also gets an `HttpExecuteInterceptor` that records its method. A plan whose content is 40,000 characters makes the export fail. After the sync completes, the test asserts the result is unsuccessful and that the only request sent is a single GET, with no upload. Which call issues that GET is worth checking in `sync` before I rely on it. The test then calls `clearData()` and `ShadowLog.clear()` so the rest of it starts clean.

Other edge cases come up in the same work. A spreadsheet program may re-save the workbook with numeric cells or missing blank cells. The importer then needs to read up to `lastCellNum`, skip null cells and handle numeric cells, and the import test should cover that separately.